Every call to Tegridy.validate builds a brand-new default ValidatorFactory. That repeats the costly bootstrapping, including reading any META-INF/validation.xml, and the factory is never closed. Validation should reuse one factory across calls, so repeated validation stays cheap and the behaviour does not change.

Right now validate(T input) calls Validation.buildDefaultValidatorFactory() on each invocation, then asks that factory for a Validator and runs Bean Validation on the input. Building a factory is the heavy part of Bean Validation, because it bootstraps the provider and reads the default configuration. Doing it per call wastes work, and the factory is simply dropped. I'll hold one factory in a private static final field initialised once. The spec treats ValidatorFactory as thread-safe, so static methods called concurrently can share it. I'll keep getValidator() per call, since it is cheap.

I prefer this to caching a static Validator, because the change stays small and the rest of the method is untouched. One edge case is that a missing provider now fails during class initialisation, not on the first call. I'll update the Javadoc to say the factory is shared. A test should confirm that repeated valid calls return normally and invalid input still throws ConstraintViolationException.